Commands carrying exactly 255 bytes of data currently get the three-byte extended length field, even though 255 fits in a single byte. Cards that only accept short APDUs then reject them. Lengths up to and including 255 should use the one-byte form, and only 256 and above the extended form.

In `getDataLength`, the one-byte Lc form is used only when `len < SMALL_PACKET_MAX_SIZE`. The comment says lengths 0 to 254 go short and 255 and above go extended, so the constant is probably 255. That makes the check off by one. A 255-byte payload becomes 00 00 FF, which forces an extended APDU for something a short APDU can carry. I will change the comparison to `<=` and leave the constant alone, because it probably names the short-form maximum and other code may rely on that meaning. I will also correct the comment to say 0 to 255 for short and 256 and above for extended. The 300 → 00 01 2C example stays true.

If the Le encoding or the APDU-case selection elsewhere in the class uses the same constant and comparison, it probably has the same boundary error. That still needs a look so that Lc and Le agree. A test should pin the boundary. Lengths 254 and 255 should each produce a single byte. A length of 256 should produce 00 01 00, and 300 should produce 00 01 2C.